The client's per-tick hook fires an event class with an unreadable name, SitcqJuOBuRiKAA, so anyone reading the mixin or subscribing to the tick can't tell what it signals. The once-per-client-tick event should have a clear, descriptive name so listeners can find and use it.

MinecraftClientMixin injects at the head of method_1574, the client tick, and calls SitcqJuOBuRiKAA.getInstance().call(null). The behaviour is fine; the problem is the name, which says nothing about the event. I'm defining a clearly named UpdateEvent in the same package. It extends EventLayer<Void> and has a Lombok-generated static getInstance. The hook keeps the same shape and the same null payload, which fits the Void type. The other way would be to leave the old class and add a comment at the call site. That keeps the unclear name in every listener, so I'd rather point everything at one readable type.

Every subscriber to the old class has to move to UpdateEvent as well. Otherwise they keep listening to an event nobody fires and quietly stop ticking. I still need to search the project for remaining references, probably in modules and HUD code, and decide whether the old class can be deleted. A test should check that a listener registered on UpdateEvent.getInstance() is called exactly once per client tick.